When a live cast appears in the short-video pager, tapping its player to open the account depends on the list item itself claiming the cast is on. In practice the list entry often lacks that state, and the true cast state comes only from the item's detail. The account should open whenever the detail says the cast is live (state 2), so live casts behave correctly from real feed data.

Right now the test builds a list item whose mediaBean carries "state":3 and "castState":2 inline, so the player click decides from list data alone. That hides the real situation, where the feed item only has an id and a mediaId and the live state arrives later in the detail fetched for that item. I want the player's media click to use the cast state from the detail held in the pager's detailCache, rather than fields that are often missing from the list bean. The production side of this is in other files that I still need to check: the holder or player click handler has to look up the cached detail for the item's id and treat castState 2 there as "on".

For the test, I use a fresh item, 7103, with no state fields in its mediaBean, so passing can only come from the detail. It opens the pager at that item and waits until pager.detailCache.get("7103") is non-null before fetching the holder and clicking. Without that wait, the click could run before the detail loads. The test data must serve a detail for 7103 with castState 2. The test should check that an activity is started for the account.